The greeting toolbar click handler imports and uses the resource string class under an unusual name, R$string, instead of the module's R class. Other modules' sources have the same pattern. Resource references should follow the normal R.string form, so the code reads and builds like the rest of the project.

In GreetToolbarClickListener, the handler opens ActivityGreetingEdit when the greeting adapter holds fewer than 5 items. Otherwise it shows a toast built from R$string.greet_set_five_message, imported as com.jalrivio.module.greet.R$string. The click is tracked on both branches. The R$string form is unclear. Android's generated resource class is normally used as com.jalrivio.module.greet.R with nested string, id, layout and similar classes, written R.string. Importing the nested class under a dollar name probably doesn't resolve in an ordinary build, or at least reads oddly to anyone maintaining it.

The fix is to import the module's R and write R.string.greet_set_five_message. The behaviour stays the same: the branch condition, the toast and the tracking call are all unchanged. I'm not adding a fully qualified reference because only one R is involved here. Other files still need the same rename across R$id, R$layout, R$style and R$color. Where two modules' R classes meet in one file, one of them needs a qualified name. A compile of the greet module is the real check. Beyond that, a test could confirm that the sixth-greeting toast still shows the same message.